In the chat screen the only way to send a smiley is to type its text code by hand, such as [微笑]. The layout already has a face button next to the input box, but tapping it does nothing. Tapping the face button should open and close a panel of faces. Choosing a face should put it at the cursor in the input box, shown as a picture. What gets sent should still be the face text, so that the receiving side can render it as an image in the usual way.

NewChatActivity currently wires up only btnSet and btnSend in its setup code and in onClick. The choose_face button in the layout gets no listener, so the user has no picker and can only type face codes by hand. FaceUtils already turns face text into images for display through replaceFace(context, text). The missing part is an input path that reuses it.

I will register choose_face with the activity's existing click listener. A new case will call FaceUtils.toggleFacePanel(this), which keeps the onClick switch consistent with btnSend. I am putting the panel setup in FaceUtils.install(activity, listener) rather than building a FacePanelView inline in the activity. That way any other screen with an input box can use the same panel, and NewChatActivity only has to say what happens when a face is picked. The listener will insert FaceUtils.replaceFace(context, face.text) into edInput. The result shows an image, but the Editable still holds the bracketed text, so send() keeps sending plain text and I don't need to change it. I will also update the class comment to describe the face button and FaceUtils.

One edge case is the insertion point. getSelectionStart() can return -1 when the field has never had a cursor, so I will clamp it with Math.max(0, …). I am not replacing a selected range; the face goes in at the selection start. A test should check three things. Tapping choose_face twice shows the panel and then hides it. Picking a face with the cursor in the middle of text inserts it at that spot. Picking a face in an empty, unfocused field does not crash. It is probably also worth checking how the panel behaves alongside the soft keyboard inside FaceUtils.